The LLNV length prefix is computed from character counts of the request field name and the value. It comes out wrong whenever the value has multi-byte characters in the configured encoding, or the name is not 8 characters. The prefix should match the bytes actually sent.

In LLNVDataType, the length is currently 2 plus req_field_name.length() plus getValue().length(). Both of those are character counts. That number is turned into hex and left-padded to 4 digits. If the value contains characters that encode to more than one byte under `encoding`, the declared length is smaller than the payload. The name part is probably written as a fixed 8-byte field, so using the name's character count is also wrong whenever the name is not exactly 8 characters. I still need to confirm the 8-byte name width where the bytes are assembled.

The fix is to use 2 + 8 + getValue().getBytes(encoding).length. Calling getBytes(encoding) can throw for an unsupported charset, but the code already sits inside the try block. The padding logic stays as it is. The comment's example needs updating: a 5-byte value now gives 15, which is "000f". Tests should cover an ASCII value, a multi-byte value under the configured encoding, and an empty value, which should give 10, i.e. "000a".